The user-system helper that ApplicationLL hands out lives in a static field, so it outlives the application object. When a fresh application instance is created in the same process, as the new Robolectric tests do per test, old state leaks across. The helper should belong to the current application instance.

Today getUserSystemUtils() lazily creates a UserSystemUtils and stores it in a private static field. Nothing ever clears that field. The new AppTestCase base grabs ApplicationLL.instance in its @Before and resets the login user, configInfo and the SystemConst flags, but it cannot reset this static. So a UserSystemUtils built during one test, along with whatever it remembers, survives into the next test's application. Each test should start clean, so the helper's lifetime should follow the application object.

The smallest fix is to make the field an instance field and keep the static accessor, reading and writing it through instance. Callers then stay unchanged. The alternative is a static reset hook that the tests call, but that leaks test concerns into production code. One edge case: the accessor now dereferences instance, so it must not be called before onCreate sets instance. I still need to check whether anything calls it earlier. A test should show that a new application yields a new UserSystemUtils.